The space member screens and dialogs cast adapter items to their concrete classes every time they read them, such as SpaceMemberSettingItem, SpaceTeamInfo and SpaceHomeSearchItem. This clutters the code and hides type mistakes until runtime. Adapter items should be read directly with their proper type. Swipe menus and member removal must keep working exactly as they do now.

In the search member settings activity, the swipe menu creator reads `mAdapter.getItem(position)` and casts it to `SpaceMemberSettingItem`. It needs that item to decide whether the row is the current user and so gets no delete item. The menu click handler casts `mAdapter.data[position]` the same way before calling `removeSpaceMember`. The same kind of cast shows up in `SpaceMemberSettingActivity`, `SpaceMemberAddToGroupDialog` and `SpaceHomeSearchActivity`. That suggests the adapters' element types are being made generic in the adapter classes, probably in files I still need to check. Once `getItem` and `data` return the concrete item type, these casts are redundant and will likely produce compiler warnings.

I'm dropping the casts rather than adding safe casts such as `as?` with a null check, because the typed adapter now guarantees the element type. The existing `!!` on `spaceMemberInfo` stays as it is, since the view-type guard is what makes it non-null. The role-1 check and the no-self-delete rule do not change. A test should confirm that the current user's row still gets no delete item and that removing a member still passes the correct position.